The segmented control binder no longer builds against the reworked component feed theme and image provider APIs. It still reads the old segmented-control color scheme and style entries, the old content and container color properties, and the old image-lookup helper. Other theme consumers have already moved over. This binder needs to use the current theme and provider names so the module compiles again. What users see must not change: selected and unselected colours, title text styling, the icon fallback, and the two-segment primary/secondary colouring should all behave as they do today.

Right now `SegmentedControlComponentBinder` gets its colours from `CuentoComponentFeedThemeAccessor.colorScheme.segmentedControl` and its text style from `style.segmentedControl`. It picks `contentColor` for title text and `containerColor` for button fills from `selectedTogglePrimary`, `unSelectedToggle` and the secondary colour. Icons are looked up with `imageResourceIdProvider.resolveImageResourceId(iconUrl)`, and `R.drawable.bookend_logo` is used when nothing resolves. The theme work has renamed these things elsewhere. `ComponentFeedDefaults` now builds its schemes with `BackgroundContentColor(foreground, background)`. `TopLevelContainerDecorator` reads `componentBackground` and `stacked.edgeToEdgeCardColor.container` instead of the older names. This binder was never updated, so it refers to names that probably no longer exist.

My plan is a rename, nothing more. The scheme entry becomes `colorScheme.segmentControl`. Text colour comes from `.foreground` and fills come from `.background`. The title style becomes `style.tabStyle.toggleTitleText`, and `ToggleSwitchContainer` takes `style.tabStyle` as its style root. The image helper becomes `getImage`, so the import moves from `resolveImageResourceId` to `getImage` too. Before I commit to these names I need to check the new scheme and style types. I have to confirm that `segmentControl` exposes `selectedTogglePrimary`, `unSelectedToggle` and the secondary colour as foreground/background pairs. I also have to confirm that `tabStyle` carries everything `ToggleSwitchContainer` uses further down, such as border or corner values. If `tabStyle` lacks one of those, I'd need to find the matching field rather than guess.

I could add aliases or a small adapter on the theme side that keeps the old property names. That would leave this file alone, but it would mean two vocabularies for one theme, and the other consumers have clearly gone the other way. Moving the binder onto the current names keeps the whole feed consistent.

None of the logic should move. A title still wins over an icon, and an action with neither still renders an empty button. Selected versus unselected text colour still depends on `selectedIndex == index`. In `segmentColor`, there must be exactly two actions (`totalSize == 2`) and the secondary background must not be `Color.Unspecified`. When both hold, index 0 gets the primary background and index 1 gets the secondary. In every other case, the selected segment gets the primary background. One subtle point: the Unspecified check has to test the background property specifically, because that is the colour actually painted. A missing `getImage` result must still fall back to the bookend logo rather than throw.

I should search the rest of the prism cards module for other callers of `resolveImageResourceId`, `colorScheme.segmentedControl` and `style.segmentedControl`. The other edits suggest several files are moving to the renamed API together. Tests or previews that build a segmented-control theme by hand will probably need their constructors updated to the foreground/background naming too.

Tests should pin the behaviour that a rename could quietly break. With two actions and a secondary colour set, index 1 should show the secondary background. With the secondary colour Unspecified, or with three actions, every selected segment should show the primary background. Unselected segments should show the unselected background. The text tagged `segmentedControlButtonText$index` should use the selected or unselected foreground depending on the selection. An icon URL that the provider can't resolve should still render the fallback drawable.